The app's error handler sends the view back to the start page whenever any request fails. That includes a single broken image or script, which throws away a page that loaded fine. When the device is offline, the start page itself fails and gets reloaded again and again. Only a failed page load of some other page should return to the start page.

Right now ErrorWebViewClient.onReceivedError calls view.loadUrl with the panel address every time it is called. That is too broad, because the WebView reports errors for every resource. A failed subresource on a working page therefore takes the user off that page. When the network is down, the panel URL fails, the handler loads the panel URL again, and that fails too, so it loops with no end. I'll use request.isForMainFrame() to skip subresource failures. I'll also compare the failed URL against the panel address and do nothing on a match, which leaves the error page showing. The panel can come back with a trailing slash, so I'll strip one trailing "/" with replaceFirst("/$", "") before comparing with equals.

The comments on the class and in onCreate say "request", so they need updating to say page load. The test should check three things. A main-frame failure on another page still reloads the panel in that same view. A non-main-frame image failure loads nothing. A main-frame failure of the panel URL with a trailing slash loads nothing. Sharing the request and error fixtures across these cases keeps the test short.